The album share-dynamic panel still depends on the old photo module manager, the old photo navigation helper and the old refresh-view and message method names. The rest of the album screens are moving to the new core registry and photo package, so this panel must follow or the photo feature stays split across two stacks. The panel should behave exactly as it does now. It fetches the album's share dynamics page by page and shows the list, an empty state or a no-data message. It reacts to add-photo events for its own album and opens the album when tapped.

DynamicPanel fetches its share dynamics through PhotoModuleMgr.getInstance().getAlbumModule().getShareDynamicList. It passes the album id, the page key captured from dataList before the request, a callback and isRefresh. On a successful, non-empty response it brings the ptr_refresh_view to the front, shows the list, sets the adapter data and enables load-more according to dataList.hasMore(). On failure it keeps the list view visible with the "没有请求到数据" message. Only a non-cache response stops load-more and the refresh indicator. The message observer sets needsRefresh when a photo_addPhotoToAlbum event carries this panel's album_id. A click calls UIShowPhoto.showAlbum with the album's id and name.

The sibling panels and activities are already switching to CoreRegistry.getCurrent().getPhotoRepository() and the UIShowPhoto in com.nordenix.newversion.photo. This panel has to move with them. The repository's getShareDynamicList takes no refresh flag, so isRefresh is no longer passed. I should still check whether anything else in the panel needs that value, or whether the repository decides on refresh behaviour itself. The new showAlbum takes the whole AlbumBean, which is simpler than pulling out the id and name. The refresh view and message APIs use new names: showList, showNoDataView, refreshComplete and Msg.getInt. These are straight renames, and I want the behaviour at each call site unchanged, so I am not restructuring the callback.

I keep capturing the page key before the request, because responses are stored under the page they were asked for. I keep the resultIsCache check, because a cached result must leave the indicators running until the network answer arrives. Adapting the old module behind a shim would keep the old dependency alive, which is what this migration is trying to end. The other files in the same move already carry matching renames: the PanelView listener interface, getBaseActivity listener registration and addMessageListener. Whatever launches this panel should need no change.

A test should check several things. The repository is called with the album id and the page key taken before the request. A non-empty result shows the list and sets load-more from hasMore(). A failure shows the no-data message. A cached response does not stop load-more or the refresh, while a non-cache one calls stopLoadMore and refreshComplete. An add-photo event for this album sets needsRefresh, while one for another album does not. A tap opens the album with the panel's AlbumBean.